When a formula is saved to one of the older 16-bit binary versions, a reference past the last row becomes a #REF! error. That already works for plain cell references. For a sheet-qualified reference or an area, though, the error token is always written as reference class, whatever class the original token had. Such errors should keep the original token's class, so that something like Sheet2!A70000+1 saves and reads back as a value-class #REF! in an arithmetic expression.

In RefOperation3d.writeBiff, the error code handed to setAreaFlags is a fixed 60 (0x3C). AreaToken passes a fixed 61 (0x3D) to setRefArea. Both are the reference-class forms, so the class bits of the token being replaced are thrown away. The plain cell reference case already keeps its class, which the test pins down with an expected first byte of 0x4A for A70000+1. I want the 3D and area paths to match it: keep the error base (0x1C or 0x1D) and OR in the token's own class bits (code & 0x60). This gives 0x3C, 0x5C or 0x7C, or the area equivalents. In AreaToken the local variable holding the opcode is also named code, so there I have to write this.code to get the token's class rather than the opcode. I also update the RefOperation3d doc comment to describe the class-dependent result.

For the test, I add "Sheet2!A70000+1" just before "A70000+1" in FORMULAS. The past flag then covers the last two entries for every version except 3. The expected first byte is 0x4A for the plain reference and 0x5C for the 3D one. Both must still read back as "#REF!+1" with the value "#REF!".